The dialog data-binding implementations hard-code variable and field ids as bare integers. The title/message dialog binding does this, and so do several other dialog bindings. setVariable checks the literal 1 for the viewModel variable, setViewModel notifies property 1, and the LiveData change handlers compare fieldId against 0. These numbers only work while the generated id table happens to assign those values. If a variable is added anywhere in the module, the ids can shift and binding silently stops working. Please make these bindings reference the project's generated binding ids instead of magic numbers.

Right now DialogFragmentTitleMessageBindingImpl accepts a view model in setVariable only when variableId equals the literal 1. In that case it casts the value to TitleMessageVM. Any other id sets variableSet to false. setViewModel raises a dirty bit and calls notifyPropertyChanged(1). The three LiveData handlers, onChangeViewModelBtnText, onChangeViewModelMessage and onChangeViewModelTitle, mark dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. Those integers are positional guesses about the generated BR class. The ids are assigned from the whole module's variable set, so the literals are a hidden coupling. Nothing fails at compile time when they drift. A caller passing BR.viewModel would simply get false back and the dialog would show no data.

The fix is to import com.ya.driver.BR and compare against BR.viewModel and BR._all. _all is the id databinding uses for a whole-object change, and that is the case the fieldId 0 branches mean. I keep the rest of the logic the same: the dirty bit values, the early-return-false behaviour for unknown ids, and the requestRebind calls. Only the constants behave differently. I'm not adding a mapping table or a switch over names, because the generated constants already give the single source of truth.

The same pattern exists in the other dialog bindings: driver licence type, departure date, withdraw failed, customer service, navigation choose and date picker. They need the same import and replacements, or the project stays half-fixed. Some comments mention "id 1" and "field id 0" and will be misleading afterwards, so they probably need rewording too. A test should call setVariable(BR.viewModel, vm) and expect true, and call it with another id and expect false. It should also confirm that a LiveData value change triggers a rebind through the _all path.